The translation refresh binder still depends on the opaque i8 scheduler types and on a `states()` accessor. Other presenters and stores in the app are moving to standard kotlinx coroutine dispatchers. This binder should follow: default to the main dispatcher and observe the view model's public state flow, so that it compiles and behaves like its peers.

Right now `TranslationRefreshBinder` takes a scheduler typed as `z_2` and defaults it to `q0_2.c()`. It imports `HolderContract` from app.common and reads state through `states()`. `TranslationViewModel` is moving to a `CoroutineDispatcher` and exposes a public `state` field, a MutableStateFlow<UiState> that also has a `getState()` getter. The `states()` call therefore has to become a plain `.state` property access. The other classes use `Dispatchers.Main` wherever they used `q0_2.c()` and `Dispatchers.Default` wherever they used `q0_2.a()`. So this binder's default should be `Dispatchers.Main`, which fits because it touches `refreshLayout.isRefreshing` on the UI. `HolderContract` probably lives in the base package now, so the import has to change to match.

The behaviour stays the same. The binder casts the holder and throws ClassCastException for any holder that is not a RefreshHolder. It ignores the state while it is null, which is the case until `refresh()` first runs, and for every non-null state it sets refreshing to whether status equals 2. `BaseBinder`'s constructor signature probably also needs checking for the new dispatcher type. A test should inject a test dispatcher and call `refresh()`. It should then assert that `isRefreshing` turns true for the loading state and stays untouched while the state is still null.